When the eshimin MainActivity is launched with a "scheme" extra (for example "shsmy://bill"), the bill list screen opens twice, and one of the two copies does not receive the scheme. The deep link should open the bill list exactly once, with the scheme passed along.

In MainActivity, when getIntent() has a "scheme" extra, the code builds an Intent for BillListActivity and calls startActivity right away. Only after that does it add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the "scheme" extra, and then it calls startActivity a second time. So the first launch has no flags and no scheme, and the second launch duplicates it. The fix is to drop the early startActivity call so there is one launch, made after the intent is fully set up. I keep the flags and extra as they are. CLEAR_TOP might hide the duplicate in some launch modes, but the first copy would still be missing the scheme, so relying on the flags is not enough.

For the test in TabsTest, I log in with openMain, drain any activities already started, then build com.belvalin.eshimin.home.MainActivity with scheme "shsmy://bill" through Robolectric. Next I go through ShadowApplication's started activities and count the ones aimed at BillListActivity. The test must check that exactly one was started and that it carries "shsmy://bill" as its scheme extra.